The start-up database step and the favourite commands call DAO methods under vague, generic names such as a bare `insert`, and favourites use inconsistent wording. Each call should say which table it writes and what it does. The first-start fill and the question-text refresh also need coverage by a test.

In InitDatabaseCommand, the first-fill path writes tickets, topics and questions inside one runInTransaction and sets dbCurrentVersion to 3 only after the transaction returns. The refresh path writes the refreshed questions in its own transaction. Every one of these writes calls a method named just `insert`, so the call site never says which table is written. The DAOs are moving to specific names: insertTickets, insertTopics and insertQuestions, plus markAsFavorite and markAsNotFavorite in QuestionDao. Once they do, every caller has to switch or it stops compiling. The favourite commands change the same way. Nothing else in this file changes: the transaction grouping and the order of writes stay as they are.

To pin the behaviour down, I'll write a Robolectric test that builds the database through the DI factories and runs the command twice. The first start should fill tickets, topics and questions from the bundled files and set the version to 3. A second start on up-to-date data must leave an edited, favourited question alone. A start with an older data version should refresh the question texts.